The golden ratio appears as the bare literal 1.6180339887 in many custom views' measuring code: the cover layer overlay, the banner widget, shortcut covers, issue covers, the issue details header and the "à la une" view. Each copy has to be kept identical by hand, and the bare number does not say what it means. The value should be defined once in the shared model constants and referenced by name everywhere. A reader then sees the intent, and a change lands in one place. Layout results must stay exactly as they are.

In CoverLayerView's measuring code, the literal 1.6180339887 appears three times. For a LARGE cover it shrinks pausePendingCheckImageViewDim. It is divided out again to size pauseImageView, which makes the pause icon smaller than the check and pending icons. The same literal is repeated across BannerWidget, ShortcutCoverView, IssueDetailsHeaderView, IssueCoverView and ALaUneView. Nothing ties these copies together. A typo in one of them would quietly give slightly different sizes, and no reader would know the number is the golden ratio without recognising it.

I am adding GOLDEN_RATIO to com.melvarex.model.GenericConst, which already serves as a shared constants holder, and importing it into each view. I prefer this over a local private static final in every class, because per-class constants would still leave six definitions to keep in sync. I am not computing it as (1 + Math.sqrt(5)) / 2. That would change the value at the last digits, and the (int) casts could then tip some pixel results by one. The constant must keep exactly 1.6180339887 so that every truncation lands where it does today. The 0.381966011231047 in IssueCoverView and ALaUneView is related to the ratio, but it is a separate literal and I am leaving it alone here.

Every call site keeps its existing arithmetic. That includes the compound viewHeight /= in BannerWidget, which truncates after each division. A useful test is a measure pass on CoverLayerView with CoverSize.LARGE that asserts the check, pending and pause image sizes for a fixed input. It could be paired with BannerWidget heights, such as 1080px width giving 254. These pin the values down against regressions.